Opening the shape crop screen can crash, or leave pinch-to-zoom broken, because the gesture detectors are built while the image loads in the background. The scale, rotate and move gestures should be set up reliably so the crop screen opens and responds to touch.

Right now the AsyncTask in ShapeCropActivity builds scaleDetector, rotateDetector and moveDetector inside doInBackground, alongside loadBitmap for the "image_uri" extra. That puts them on a worker thread. The framework ScaleGestureDetector creates a gesture handler that needs a thread with a Looper. A plain AsyncTask worker has no Looper, so construction can throw, or the detector ends up bound to the wrong thread. The detectors are also written from the background thread but read from onTouch on the main thread. That is a race if the user touches before the task finishes.

I'm moving the three constructions into onPreExecute, right after the loading dialog is shown. That runs on the main thread before any background work starts, so the detectors exist before the bitmap arrives. Building them in onCreate would also work, but keeping them in the task's setup keeps the init in one place. The bitmap load stays in doInBackground. onTouch probably still needs a check for null detectors. A test should open the activity and pinch, and confirm there is no Looper-related exception.